The window setup in BaseActivity passes a bare `1` to `setFormat` and relies on a comment to say it means RGBA_8888. Replace this magic number with the named Android constant so the code explains itself, matching the wider cleanup of literal flags across the activities.

Today BaseActivity builds a gradient drawable from two theme colours, sets it as the window background, and then calls `window.setFormat(1)`. A comment explains that 1 is PixelFormat.RGBA_8888, the format the gradient needs. The behaviour is fine; the problem is readability. Someone reading the call has to trust the comment, and nothing ties the literal to what it means. The other activities are dropping their literals at the same time: window flags like 1024 and 128, and animation repeat modes. This spot should follow the same pattern.

The fix is to import android.graphics.PixelFormat and pass `PixelFormat.RGBA_8888`. The comment then only needs to say why RGBA_8888 is used. The constant has the same value as the literal, so rendering does not change and there are no edge cases to handle. No behavioural test applies. At most, a check that the window format is RGBA_8888 after setup would guard the gradient's colour depth.